The AWS connector's account handling has gaps that the tests do not catch. After a disable plan, a fetched account should show its credentials with a status of Inactive as well as the disabled flag. A connection test with a wrong secret key should fail with AWS's SignatureDoesNotMatch error. Deleting a user that still has a signing certificate and an MFA device should commit. The tests need to pin all three down.

The current test runs "test" only with good credentials, and after the disable plan it checks only that "*disabled*" is true on ada. That would pass even if credential status were read wrongly. In the connector's XML character handler, the branch that stores ATTR_CERTBODY clears credStat instead of credBody. So credBody probably stays set, later text can overwrite the certificate body, and the status element that follows may be skipped. The fix is to clear credBody, which is clearly what the branch means. Separately, after manageOneSecurityCredential with ACTION_PASSWD_UPD, m_accountMap is set to null. The code after that still fetches MFA devices and probably reads the map again, so I will stop nulling it there rather than adding null guards further down.

For the test, I reuse SaasSupport.app with "aws-secret" replaced by "wrong-secret", the same helper the SDK test uses to swap the access key. The run should throw with SignatureDoesNotMatch in the message, which checks that the mock server verifies signatures and that the connector passes the error text through. After the disable plan, I read ada once and assert both "*disabled*":true and "Status":"Inactive". Unlike the SDK test, I do not count the Inactive entries here, because I have not checked how many credentials this connector returns for ada.

The delete assertion stays at two commits followed by a failing get. I add a note that alan's signing certificate and MFA device must be removed first. Otherwise IAM refuses the delete, which is the ordering the plan depends on.